When the main activity is recreated (for example after a configuration change), the "newest" list in the second home tab shows the wrong content. The framework rebuilds that tab's child fragment without its list type, so it falls back to type 0. After recreation, each tab should keep showing the list it showed before.

FragmentBChild keeps its list type only in the mType field, which is set by the FragmentBChild(int type) constructor. The framework recreates fragments through the no-arg constructor, and the comment there already admits mType then stays 0. After a recreate, the child meant for another type silently becomes type 0, and init() and the first-page load run with that wrong type. Field state does not survive recreation, but the arguments Bundle does. So the typed constructor should also store the type in the arguments, and onViewCreated should read it back before init() runs. The null check keeps fragments built without arguments from crashing. When that happens mType keeps its default. I read it in onViewCreated because that is where init() happens. I also update the constructor comment.

The test should open the second home tab and let it settle, then recreate the activity. It should take the list at index 1 and wait for rows. Then it should assert that the first row's tv_appname matches the expected entry, "葱葱跑酷 (蓄力：86)", which shows the newest list kept its identity.